CircleGeometry still writes its corner and centre coordinates into the geometry data's old `points` field, so it fails to compile against the renamed geometry data API. It needs to use the `vertices` field, which callers now read, so the circle mesh builds as before.

CircleGeometry allocates an array of Point32 sized to the number of cross points plus one. It fills the array with the cross points at z = 0 and puts the circle's centre at the last slot. It then takes the centre index as the array length minus one and builds triangle faces from two rim points and that centre. All of this goes through `data.points`. The geometry data class now exposes that array as `vertices`, part of a broader API renaming that also touches Plane's method names. This file therefore breaks on every access.

The fix is a plain rename of every `points` use to `vertices`. Array size, fill order and the centre-index calculation stay exactly the same. The normals, ring and face setup are unrelated and stay untouched. Other users of the old field name elsewhere probably need the same update. A test should check that a circle still produces cornerPointCount + 1 vertices, that the last one is the origin, and that the faces reference that index.